In the server item detail list, a row's business picture sometimes stays hidden even though that item has a valid image URL. This usually happens after scrolling, when a row that was hidden earlier is reused. Every row with a usable URL should show its picture.

In getView of ServerItemDetailAdapter, when the combined mImageViewUrlString is non-empty and the item's getUrl() is neither empty nor the literal "null", the code tags viewCache.businessPic with the URL. It then starts loading through CountryAsyncImageLoader. The row views are reused through viewCache, and some other path probably sets businessPic to GONE or INVISIBLE when an item has no usable URL. I still need to check that path. If it exists, a recycled view keeps that hidden state, and the valid branch never turns it back on. The image then loads into a view nobody can see.

My fix is to set businessPic to VISIBLE at the start of the valid-URL branch, before the tag is set and the load begins. I prefer this to forcing visibility inside the async callback. The callback may fire late, or the loader may return a cached drawable right away, and either way the view should be visible first. A test should bind a row with no URL, then reuse the same view for an item with a valid URL, and check that businessPic comes back visible.